HttpWrapper garbles non-ASCII text in longer response bodies. Multi-byte characters such as Chinese that fall across read boundaries come back corrupted, and the result depends on the platform default charset. Responses should decode correctly as UTF-8 whatever their length.

Right now the response entity is read in 2048-byte chunks, and each chunk is turned into a String on its own with `new String(tmp, 0, length)` before being appended to a StringBuilder. That has two faults. Decoding uses the platform default charset rather than UTF-8. And a multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. Short replies hide this, but a long reply full of characters like 茶 will break.

The fix I'm choosing is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with `toString("UTF-8")`. I'm not trying to carry leftover bytes between chunks with a CharsetDecoder, because buffering is simpler and the bodies are small enough. I keep the read loop, the close and the null-entity branch as they are. The test should POST a value built from about 500 repeats of "茶 leaves", which is long enough to cross several 2048-byte reads. It should check that the echoed answer comes back identical.